The toolbox timer has nothing on the screen side that receives the timer service's updates. The service reports count-up changes, countdown changes and the statistics of a stopped timer to a listener, but no shared toolbox view model exists to take them in. So the clock screen's timer snapshot, the menu's start/pause state and the finish sheet have no state to read. The wanted outcome is one shared toolbox state that the bound service feeds and every screen reads. It should also publish the general timer snapshot under the snapshot's current field names.

Right now this file holds only the two private extension functions on ToolboxViewModel, publishAddTimerChange and publishCountdownChange. They map an add-time or countdown status onto a GeneralTimerStatus and write a TimerSnapshot into timerSnapshot. The add-time one always passes zero as the duration, and any status other than running or paused publishes idle. Around them, TimerService already has a `callback: CountdownMarker?`, and CountdownMarker declares onAddTimeUpdate, onCountdownChange and updateStatisticInfo. TimerStateAction reads addTimerStatus and asks for the current timer type and countdown status, and ToolboxContent reads and clears pendingValue. Nothing defines the view model those callers expect.

So the missing piece is the class itself, and this file is where it belongs, next to the functions that publish its snapshot. TimerSnapshot's parameters are also being renamed to startMillis and durationMillis. The two publish calls have to use those names. The values passed stay the same: elapsed millis and zero for add-time, current remaining and duration for countdown.

I'm giving ToolboxViewModel a private constructor and a single companion instance. The activity, the menu actions and the service binding all need to see the same state, and per-screen instances would split it. The class extends the lifecycle view model base (the type name d1_2 is unclear to me, but it is what provides the scope used below). It implements TimerMarker and CountdownMarker. timerSnapshot starts as IDLE with zero start and duration. The other fields are Compose states from the c_2 helpers, using the structural-equality policy s0_2.w: elapsed and last millis, the countdown start and remaining time, the last cycle count, the add-time and countdown statuses, the timer type, an addFinished flag and pendingValue. TimerStateAction calls currentTimerType and currentCountdownTimerStatus, so those accessors return the cast state values. Setting timerService stores the service and makes this instance its callback. That is how service changes reach the states.

onAddTimerChange writes elapsedMillis and addTimerStatus synchronously. On FINISHED it raises addFinished. It then launches publishAddTimerChange on the main dispatcher in the view model's scope, passing the same status and elapsed values. The add-time tick probably comes from a java Timer task off the main thread, which is why publishing goes through the main dispatcher. onCountdownChange sets the countdown status, remaining millis, phase millis and cycle count, then publishes directly. The countdown ticks probably already arrive on the main looper. updateStatisticInfo puts the stopped timer's statistics into pendingValue for the finish sheet.

Edge cases I want to be clear about. The accessors cast, so they throw if those states ever hold another type. pendingValue is typed Any?, and the UI reads it with a safe cast. addFinished is only raised here and never lowered by a later status. onCountdownChange ignores its totalMillis argument. countdownStartTime is only initialised in this class, and whatever updates it still needs a look. The publish order for add-time is state first, snapshot later. Anything reading timerSnapshot right after the callback will see the previous snapshot until the launched block runs.

A test should pin down the following. After onAddTimeUpdate(FINISHED, x), elapsedMillis is x and addFinished is true, and after the main dispatcher runs the snapshot is IDLE with startMillis x and durationMillis 0. A following IDLE update leaves addFinished true. onCountdownChange with RUNNING sets status, remaining, phase millis and cycle count and publishes a countdown snapshot at once. updateStatisticInfo fills pendingValue. Assigning timerService makes the instance that service's callback. The TimerSnapshot rename and the helper objects this class relies on change alongside it.